On the word card study screen, recording can still start after the user has left it. Starting a recording plays a start chime and then waits 500 ms before the recorder and countdown begin. If the user swipes to another page, the fragment pauses or is torn down, or recording stops during that gap, the delayed start still fires. The recorder can then come back on a page that is no longer active. Pausing can also leave the record countdown running and the recording UI on screen. Leaving or pausing the page should fully cancel a pending or running recording and restore the normal controls.

Right now the delayed start of recording is posted on a fresh `new Handler(Looper.getMainLooper())` that nothing holds a reference to. The 500 ms runnable that calls `startCountdown()` can't be cancelled. Cancellation already happens elsewhere: `onEventMainThread(PageScrollEvent)` sets `recordInterrupted` and stops the recorder, `onRecordStopped()` stops recording, the teardown path cancels `recordTimer` and releases the recorder, and the pause path releases the recorder. None of them can reach the pending runnable, so it fires afterward and starts the countdown. That probably restarts recording on a page the user has left, or after the fragment has gone.

I'll keep the handler in a field, `recordStartHandler`, and post the delayed start through it. Then I'll call `removeCallbacksAndMessages(null)` in each of those four cancellation points. Clearing all messages is fine because this handler carries only the record-start task. I could check a flag inside the runnable instead, such as `recordInterrupted` or `paused`. But that flag would have to be reset at the right moment on every path, and the runnable would still run after teardown. Removing the callback is simpler and covers every case.

The pause path needs more than that. Releasing the recorder there does not cancel `recordTimer`, so the countdown can keep going. It also leaves `recordLayout` showing. On pause I'll cancel and null the timer, then set `controlBar` visible and `recordLayout` gone, so the screen is back to its idle state when the user returns. A test should start recording and, inside the 500 ms window, do each of these: scroll the page, pause, destroy, stop recording. Each time, `startCountdown` must never run. It should also pause mid-countdown and check that the timer is cancelled and the control bar is showing again.